The audio-extraction manager is hard to read and maintain. Its file helpers and the ffmpeg subscription call go through single-letter method names whose purpose is unclear. Its listener reports failure through an oddly numbered `onError3`, while similar managers use their own numbered variants. I want the class to call the library's descriptively named file and subscription methods and expose a plain `onError(String)` on its listener, with no change in behaviour. Anyone implementing the listener would then implement `onError`, and readers could follow the extraction flow without guessing what each helper does.

`AextractManager` walks `musicList` one entry at a time. It first checks the ffmpeg media info for the substring "audio". If that is missing, it toasts the file name and moves on. Otherwise it builds an output path in `outputDir`, runs ffmpeg and collects the produced `Music` entries in `resultList`. Throughout, it leans on `FileUtils.n`, `FileUtils.o`, `FileUtils.q` and `FileUtils.h`, subscribes with `.c(...)` on the result of `runCommandRxJava`, and sets dialog text with `setMessageText`. The comments have to explain what these calls mean, for example that `q` is what stops the numbered-suffix loop. That is the real problem: the names carry no meaning.

The fix is a rename at every call site, keyed to the import `com.blankj.utilcode.util.FileUtils`. `n` becomes `getFileName`, `o` becomes `getFileNameNoExtension`, `q` becomes `isFileExists`, `h` becomes `delete`, and `.c` on the Rx chain becomes `subscribe`. The dialog call becomes `setMessage`, and `setTitleText` stays as it is. The listener's `onError3` becomes `onError`, which matches what `FormatManager` does with its `onError2`. I considered adding thin local wrappers with readable names around the old calls. I'd rather call the library's named methods directly, so readers can look them up and no extra layer needs maintaining. The comments that mention the old names get rewritten to match, and the logic itself stays untouched.

The behaviour has to stay identical, so I check the edge cases against the new names. The suffix loop still yields clip.m4a, clip_1.m4a, clip_2.m4a as long as `isFileExists` reports the candidate as present. In the ffmpeg `onError` callback, the attempt's entry is still removed from `resultList` before the file at `targetPath` is deleted. That order matters because the mp3 retry under `try_again` adds a fresh entry. A partial run still ends in `onSuccess`. `onError` fires only when `resultList` is empty at the end, with "视频中无音频" for the no-audio path and "视频提取音频失败" for a failed extraction. The "audio" substring check remains loose, and this rename does not try to tighten it.

Some coordination is needed elsewhere. Every implementer of `AextractManager.Listener` must rename its `onError3` override to `onError`. Otherwise compilation breaks, and a leftover method would simply go unused. Because the interface now has a method named `onError`, I also need to confirm that no implementer gets confused with the `onError(String)` on the anonymous `RxFFmpegSubscriber`. Inside the subscriber the calls are qualified as `listener.onError`, so that should be fine. I still need to check that `ProgressDialog` actually offers `setMessage`. The other managers are moving the same way (`MixingManager` and `FormatManager` use the same renamed helpers), so the whole set should build together.

I also want to check whether a library version with these method names is the one on the classpath. `createOrExistsDir` and the others need to resolve. Probably the dependency already provides them, but I'll confirm before relying on it.

A test should pin down the observable contract rather than the names. When two files already exist, the output should be named with the next numeric suffix. When some items have no audio and others succeed, `onSuccess` should receive only the successes. When every item fails, `onError` should be called exactly once with the right message. When the stream-copy attempt fails, the retry should leave exactly one entry per input in `resultList`, and the partial file from the failed attempt should be removed.